Attachments on an event or a news item currently appear as bare title rows, and tapping one always opens the attachment's own screen. That is wrong for some media. An audio attachment should open its URL directly, and a document attachment should open the document in the PDF viewer. We want attachment rows to look like the rows lists use for the same entity, and to act like them when tapped. A Robolectric test should guard this against the example server data. Without one, regressions in media handling pass unnoticed.

Today AttachmentsView builds a plain TextView for each attached entity. The row text is the title, or the type when the title is blank, and a click dispatches ActionFactory.entityAction(item). Every kind of attachment therefore goes through the generic entity screen. The list item classes already know each type's proper target: an audio row opens its url, a document row opens a viewer. Attachments skip all of that. The fix is to build each row through ExtendedComponentFactory, the same way lists build theirs, bind it through ItemWrapper, and call item.openTarget() on click. I could instead special-case audio and documents in the attachments view, but reusing the list items keeps one definition of how an entity looks and opens.

The test file already has EventMediaTest, which finds a TextView by its title, walks up to the first clickable parent and clicks it. I am adding a second test class that needs the same tap, so I will pull that into a private helper, tapRow, and have both tests use it.

The new test opens the first event and taps "Opening talk (audio)". It then checks that the next started activity on the shadow application has data "https://audio.example.org/opening.mp3". After that it opens the list with isNewsList set, opens the first news item, taps "Campus guide", and checks that exactly one PDFView is now on screen. This relies on the example server data containing those titles and that URL, so the fixture probably needs those entries; that needs checking. Because the rows now come from the list item layouts, the title text should still show as a TextView, but the tap has to reach the wrapping view that carries the listener, which is why tapRow walks up the parents. Other tests that assumed bare TextView rows may need a look.